When a link is shared into the download hub along with other extras, such as a title, the downloader screen that opens can get an empty link, depending on the order of the extras. Tapping the copied-link notification also opens the hub without passing that link on. Both paths should hand the link to the downloader screen.

Right now callText loops over the intent's extras keys and resets CopyValue to "" at the start of every iteration. It only sets CopyValue when the key is EXTRA_TEXT. So if another key, such as EXTRA_TITLE, comes after EXTRA_TEXT, the link is wiped. The screens read CopyValue later, for example after a permission result or when the interstitial callback runs. By then they see the final value, so the order of the keys decides the outcome. The notification's "Notification" extra is never treated as link text, so a tap loses the link. I could break out of the loop when EXTRA_TEXT is found. Clearing CopyValue once before the loop is simpler, though, and it does not depend on the key order at all.

I'll also accept the "Notification" key, so its text goes through the same first-URL extraction, which means prefixed text like "see <url>" still yields the URL. I'll update the CopyValue doc comment to say so. The test should send ACTION_SEND with EXTRA_TEXT and EXTRA_TITLE, grant storage, and answer request 108. It should then check that the next started screen that has a component carries the link as "CopyIntent". It should do the same for a hub started from a notification-tap intent.